The search screen no longer builds against the current shared code. Several things it depends on have been renamed: the helper that supplies its grid scroll state, the favorites field on the settings object, the screen-content lambda and the cached background composable. The screen still points at the old names. I want the search screen to compile and behave as it does now, with the same list state, the same favorites handling and the same layout. That way it keeps working alongside the rest of the catalog screens.

Right now the search composable in ItemActions does four things through names that are probably stale. It gets its LazyGridState from ListStates.rememberListState. It reads the favorites set from prefs.favorites when the settings object is non-null and uses null otherwise. It wraps its body in a SearchScreenContent lambda registered under key 45933832. It passes ItemActionsSingletons.content as the background argument to ContentSections.PranchetaLivre, along with the 411 by 731 design size. The neighbouring code already talks about BoardScreen, and other screens call PranchetaLivre directly. So the shared pieces have moved on and this file has not.

I'll point each reference at the current name. The grid state comes from PosterDefaults.rememberPosterSize and is still typed as LazyGridState. The favorites set comes from the Prefs field now called semNome; that name is unclear, but it is the field holding the set. The content lambda becomes BoardScreen with the same argument list. The background becomes ComposableCache.composable. I won't add alias classes or forwarding fields to keep the old names alive. That would leave two names for one thing, and other screens are clearly moving to the new ones.

Everything else stays as it is: the null check on prefs, the lambda key, the 432 and 1 flags, and the voice-search and restore effects. Before relying on this I still need to check that rememberPosterSize really returns a remembered grid state and not some size value, and that semNome has the same element type as the old favorites set. A test should confirm that the screen composes, and that live, movie and series favorites still split correctly from the settings. It should also cover a null settings object, which must still yield no favorites.